On the shop order notice screen, the confirm button and the store phone row only respond to taps when the order has exactly one sub-price entry. For any other order, or when no order data arrives, tapping them does nothing. Back is ignored on this screen, so the user is stuck. Both controls should always respond, whatever the order contents.

Right now the click listeners for confirmButton and storePhoneLayout are attached inside the branch that fills in the start, end and hold times. That branch runs only when orderDetail.detailPrice and its orderSonPrice list are non-null, the list has size 1, and the first element is non-null. An existing comment already admits the consequence: with zero or several sub-prices, neither control reacts, and since back is ignored the user cannot leave. The doc comment on readIntentExtras also notes that with neither the "order" nor the "orderId" extra, no listeners are set. Because of the orderId path, the listeners wait on a server fetch as well.

Adding listeners in an else branch would still leave out the no-extras case and the time before the fetch returns. So I am moving both setOnClickListener calls into initView, right after findViews(), where they run every time. The time-filling branch then only sets times, and I will update both comments to match. The onClick handler will now run before order data exists, so I still need to check that confirming and dialing handle a null order or empty phone text without crashing. Tests should cover a multi-sub-price order, an order with no sub-prices, and launching with no extras, and in each case confirm the button and the phone row respond.